The payment web view (the Nets terminal) and the payment flow screens have no way to get their dependencies from the app component. The web view needs the base-activity fields, and the card chooser needs its view-model factory. Both screens should be injectable like the other screens.

ApplicationComponentImpl extends the abstract component and builds each screen's injector by hand. It has one override per `plus…` method, such as plusDelightPopupDialog, which returns `new UserStateInjector(this, module)`. Nothing yet covers WebViewActivity or the payment flow. The abstract ApplicationComponent declares plusWebViewActivity(WebViewModule) and plusPayment(PaymentModule), so the implementation has to provide both or it won't compile. I'm following the existing pattern: each override constructs its injector with `this` and the module, and I import app.payment.di.PaymentModule and webview.WebViewModule.

WebViewActivityInjector only sets the three base-activity fields from the component's providers, and WebViewModule provides nothing. PaymentInjector probably sets PaymentCardFragment.factory through PaymentCardFragmentMembersInjector. I still need to check how it gets the PaymentViewModelFactory and what PaymentModule provides.

A test should check that each method returns an injector holding this component and the given module. It should also check that inject fills the user-state, profile-state and RxBus fields on the activity.